The test anEpisodeRowOfASeriesPagePlaysTheEpisode assumes that, on a phone, a series' episodes sit in a short scrolling strip under the season spinner. That assumption no longer holds, because the whole page now scrolls with the list inside it. The test needs to bring the episode row into view the way a user would on the current layout, so it keeps checking that a tap on an episode row opens and plays the episode.

Today the test waits for the first row's title to read "Moving Day". It then calls scrollBy on the episode RecyclerView, by the distance between the title's bottom and the list's height, before tapping the row through AppStart.tap. That only works if the RecyclerView is a short, inner scroll area. Now the page itself scrolls, so the RecyclerView is probably laid out at its full height inside a scrolling parent. In that case scrolling the RecyclerView does nothing useful, and the title can still be off screen when the tap happens.

Instead of working out offsets for a particular container, I'll call requestRectangleOnScreen on the title view with its own bounds, from (0,0) to its width and height, and pass true so the scroll happens at once. Each scrolling ancestor then does whatever is needed, whether the list or the page scrolls. I'll also reword the KDoc and the inline comment to say "window" and "the page scrolls". The assertions stay the same: after the tap, vodId becomes 30111L, and playback waits until the episode's details have loaded.